In CashPaymentFragment, a local value holding the remaining balance is misspelled "balanceToPAy" in both the edit-order and regular branches. The odd capitalisation is distracting, breaks camelCase naming, and makes searching for the balance value unreliable. It should be spelled consistently, with no change in payment or change-due behaviour.

When the observed amount changes and `viewModel.paymentAmount` is non-null and above ZERO, both branches of the `isEnableEditOrderFeature` check read `remainingBalanceAfterReservedPayment.amount` from `posViewModel.order` into a local named `balanceToPAy`. They then toggle `changeGroup` visibility and set `paymentBalanceChangeAmount`. The capital "A" in the middle is a typo, not meaningful naming. It appears identically in both branches, so I fix both spellings to `balanceToPay` and keep them consistent.

This is a pure rename of a block-local `val`. The initialiser, the surrounding conditions and the visibility logic stay as they are. The only thing to verify is that nothing else in either block refers to the old name. If something does, it must be renamed too or the file will not compile. The compiler settles that, and no new test is needed because runtime behaviour does not change. Existing tests around the change-due display should still pass unchanged.